The view-binding class for the product data analysis adapter's ViewHolder looks up each row view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources change and IDs are renumbered, the bindings can point at the wrong view or at none, and the row crashes or shows the wrong data. The lookups should follow the real layout IDs so they stay correct across builds.

Right now the ViewBinding constructor for ProductDataAnalysisAdapter.ViewHolder calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131362547 for iv_click and 2131364245 for rl_data. Seven fields are bound this way: iv_click, rl_data, iv_rank, tv_rank, tv_country_name, tv_sale_money and tv_rate. These literals are tied to one R table, so any resource edit can silently shift them. The fix is to import com.torritor.sellers.R and refer to R.id.iv_click, R.id.rl_data and so on. The field-description strings and the expected classes stay as they are, so a missing view or a wrong type still fails at once with the same message. I could add a mapping of my own or keep the literals with comments, but the compiler already keeps R.id up to date. Using R.id also means a renamed or deleted ID breaks the build instead of crashing at runtime.

The same numbers recur across adapters. iv_rank and tv_rank are also bound in ProductRankAdapter, and rl_data in ShareProductAdapter, so those binding classes and the others need the same treatment in this pass. I still need to check that each R.id name actually exists in the layout this holder inflates. A test should inflate the row layout, build the binding and assert that every field is non-null and has the expected type.